The consent mapper calls collection helpers through the unclear names `ir.r_2.u` and `ir.y_2.e0`. This makes the code hard to read and keeps it tied to those helper classes. It should call the standard Kotlin collection functions that do the same work, and behaviour should not change.

Right now `ConsentMappers` presizes the history-entry list with `r_2.u(iterable, 10)` and gets the latest history entry with `y_2.e0(...)`. From how they are used, the first is probably a collection size with a default of 10, and the second probably returns the last element or null. The code then checks `lastEntry != null`. I plan to swap these for `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.lastOrNull`. In the TCF vendor mapper, helpers such as `CollectionHelpers.sizeOrDefault` and `Pair2.of` are being replaced with Kotlin stdlib calls the same way. Using the standard library across the codebase keeps things consistent. Wrapping the calls in a local helper would only add another unclear name.

The main edge case is an empty history. `lastOrNull` must return null so the null branch is still taken and the entry list stays empty. I should confirm that `e0` meant "last or null" and not "first". After this, the `ir` imports become unused, and other files that use them still need a look. A test should check that an empty history and a history with several entries each map to the list of their converted entries. For several entries, the consent type should come from the final entry.